The article-send background service no longer builds against the reorganised shared code. The upload callback interface now reports progress as a plain float and failures through a separate error method. The captcha request classes have moved packages. The draft DAO's bulk state update has been renamed. The share-image capture class and the re-edit disclosure type have changed, and the post's platform now arrives as a string. The service needs to compile again and keep its current behaviour: draft state resets, progress broadcasts, failure handling, share-image capture and saving the platform to the local draft.

Right now ArticlePostSendService is written against the old shapes of several shared pieces. It implements onProgress(Object) and casts the value to Float before broadcasting state 3. It marks onSendFinished and onComplete as overrides. It builds upload arguments through ImageUploadHelper.buildParams, and it imports CaptchaDialog and CaptchaListener from their old packages. It resets failed drafts with draftDao.updateStateByType. It reads the re-edit disclosure as a Disclosure, captures the share image with ShareImageCapture, and passes pribeNex.platform straight into local.setPlatform. None of these match the current shared code, so the fix is to adapt the service rather than rework it.

The callback change drives most of this. ImageUploadManager now overrides onProgress(float) and onError, so the interface has probably changed the same way. The service's onProgress takes a float and broadcasts it unchanged. The inner upload listener's onProgressUpdate still receives an Object, so the Float cast moves there. That is the same unboxing as before, just in a different place. onComplete and onSendFinished lose @Override. The new onError override forwards to onSendFinished, which keeps all the existing failure handling in one place instead of duplicating it under a new name. I would rather forward than rename onSendFinished, because other code in the service may call it directly; I still need to check that.

The draft reset needs the most care. The comment says drafts in states 2 and 5 return to 0 for the current user. The old calls passed (userId, 2, 0) and (userId, 5, 0). The renamed updateStateByOldState probably takes the new state before the old one, so the calls become (userId, 0, 2) and (userId, 0, 5). I must confirm that parameter order in the DAO. If I get it backwards, the calls would silently move state-0 drafts into failure states instead of clearing failures, and nothing would fail at compile time.

The simple swaps come next. CaptchaDialog and CaptchaListener now come from the upload package. The upload arguments come from CaptchaDialog.fromPaths(paths), which ImageUploadManager also uses now. getEditDisclosure is read as an EditDisclosure, and the fields copied into Disclosure2 stay the same. The share image is captured with SharePhotoCard(context, null). I should check what the second constructor argument controls and whether null keeps the old capture output, before I assume captureAndWait and releaseViews behave as they did.

Platform needs real conversion now that it is a string and the local draft stores an int. I parse it only when it has digits and is not empty. The empty check matters because TextUtils.isDigitsOnly returns true for an empty string. Otherwise I keep the value the local draft already has, instead of writing some sentinel. I still need to check whether platform can be null, because isDigitsOnly runs first. I also need to check how long the digit strings can be, since parseInt can fail on very long ones.

Tests should cover these points. A draft reset should move only the current user's state-2 and state-5 drafts to 0 and leave state-0 drafts alone. A float passed to onProgress should arrive unchanged in the state-3 broadcast. onError should produce the same result intent as the old failure path. The platform should be written when it is numeric, and the previous value kept when it is empty or non-numeric. I also need to look at other callers of the renamed DAO methods and at the list fragment that consumes these broadcasts, to keep the state numbers consistent.